In the gallery pager, a recycled page can end up showing the wrong item. Image loading runs in the background and can finish after the holder is rebound, so a stale load overwrites the newer entry. Each page should only ever show the item it is currently bound to.

Right now onBindViewHolder starts a coroutine on Dispatchers.Default through lifecycle.launch. Inside it, the code looks up activity.list[position], fetches the preferences and trash mode, and then updates the holder's views. There are two problems. The entry is read only when the coroutine actually runs, so the list may have changed by then. And nothing stops an older coroutine for the same holder: when the holder is recycled and rebound, the earlier job can finish last and write its item into the views.

I'll read galleryItem at bind time and keep the launched Job on holder.itemView.tag. At the start of each bind, I cancel whatever Job is already there. I prefer this over comparing positions after the work finishes, because it also stops wasted loading. The tag approach assumes itemView.tag isn't used anywhere else, which still needs a look. Cancellation is cooperative, so the view updates should sit after a suspension point such as withContext(Dispatchers.Main), where a cancelled job stops. A test should rebind one holder quickly to two positions and check that only the second item is shown.